The project is moving its geometry handling onto the JTS library, but the contour dialog listener still uses the old GeoPoint type and the old WKT parse call. That no longer fits the code around it. Loading a stored contour into the selection and saving the selection back as WKT should both work with JTS coordinates. Vertex order and the latitude/longitude placement must stay as they are, so saved contours still load correctly.

Right now, loading a contour walks the cursor and reads column 2 as WKT through context2.wktReader.parse. It iterates the resulting points as GeoPoint and pushes a LatLng built from latitude and longitude onto selectedPoints, then redraws. Saving copies selectedPoints in iteration order into a Stack<GeoPoint>. It hands that stack to ContourActivity.toPolyline and Lists.createGeometry, and writes the result with wktWriter. With the other listeners and activities already on Coordinate and WKTReader, both paths here need to switch: iterate Coordinate from wktReader.read, and build the save stack as Stack<Coordinate>, importing org.locationtech.jts.geom.Coordinate.

The main choice is axis placement. ContourDialogListener3 already puts latitude in x and longitude in y, so I do the same in both directions: LatLng(coordinate.x, coordinate.y) on load and Coordinate(latitude, longitude) on save. Switching to the usual JTS longitude-first order in this file alone would make it disagree with the other code and would probably flip contours already stored. I still need to check that the type wktReader.read returns here offers getPoints, and that toPolyline accepts a Stack<Coordinate>. A malformed WKT string should still land in the existing catch. A test should save a selection, load it back, and check that the LatLngs come back in the same order with latitude and longitude unswapped.